In the backup code of BackupActivity, the local JSON object that collects the shared preferences is named `sucapp_pref`. The name is unclear and does not follow the camelCase style used elsewhere, which makes the backup routine harder to read. Give it a clear, descriptive name without changing behavior.

The backup routine reads every entry from `this.prefs.getAll()` and skips null values. It writes each remaining value's `toString()` into a JSONObject under its key. It then encodes that object's text as UTF-8 into `this.backupBytes` and uploads the bytes through `fileRef.putBytes`. The object's name, `sucapp_pref`, says nothing clear about its contents. It is also snake_case, while fields like `backupBytes` and `fileRef` are camelCase. I'll call it `prefsJson`, which says it is the preferences serialized as JSON.

This is a pure local rename. The variable is declared, filled inside the loop and serialized in this one method, so I only need to update those three uses. The keys, the string conversion of values, the null skipping and the UTF-8 encoding all stay as they are. The restore path reads the file contents and never refers to this variable name, so it needs no change. No new test is required. An existing backup and restore round trip, if there is one, should still pass unchanged.